The shared threading and context helpers now go by different names, and this ID-usage database helper still calls the old ones (`Threads.assertNotMainThread`, `PfCommons.getApplicationContext`). Its call sites need updating so the project builds, with no change in how the helper behaves.

Today `findByType` starts with `Threads.assertNotMainThread()`, which rejects calls from the main thread before it checks that `type` is non-null and opens a readable database. The private constructor passes `PfCommons.getApplicationContext()` to the `SQLiteOpenHelper` super constructor, with the name "MCSDK_ID_USAGE_DATABASE", no cursor factory and version 1. The same old names appear in other database and template classes, so this is a sweep of call sites, not a fix local to this class. I am only swapping in the new names and leaving the rest as it is.

I still need to confirm that the renamed helpers mean the same thing. The worker-thread assertion should fail on the main thread and not be stricter in a way that breaks existing background callers. The new context accessor should still return the application context. This helper is a long-lived singleton, so holding an Activity context here would leak it. The database name and version must stay as they are, so existing data keeps opening without an upgrade. A test should check three things: `findByType` still throws on the main thread, it still rejects a null type, and it still returns rows from an existing database.